EditPrebookingViewModel keeps its own loading LiveData named isLoading, but ScreenViewModel's isLoading is final, so the subclass cannot supply it and the two clash. The screen needs to provide its own loading flag and have status updates from setStatus drive it.

In ScreenViewModel each flag getter maps to a backing LiveData: isSelected to idleState, isEnabled to errorState, isLoading to inProgressState, isExpanded to completedState. Only isSelected is open. According to the comment, setStatus posts through these getters, so overriding a getter redirects that status flag. EditPrebookingViewModel declares its own isLoading, which is posted false at creation. That cannot coexist with a final isLoading in the base class. I will open isLoading exactly as isSelected is opened, update the comment to cover the status-2 case, and mark the subclass property as an override.

I could rename the subclass property instead, but its observers bind to isLoading, and setStatus would still post status 2 into a field the screen never reads. Opening every getter would be wider than needed, so isEnabled and isExpanded stay final. One side effect is that inProgressState no longer receives the status-2 flag for this subclass. Anything that reads inProgressState directly still needs a look. Because setStatus goes through the getter, I should also check that it is never called during base construction, before the subclass field exists. A test should show that setStatus with status 2 on an EditPrebookingViewModel updates the subclass's isLoading.